The camera2 controller stores its settings under a wider type than it really holds, so nearly every use casts it back to Camera2Parameters. This happens in picture capture, flash handling, the autofocus scan, preview buffer sizing, face detection, autofocus cancel and the settings getter. The preview and picture capture callbacks cast the controller's settings the same way. The casts are noisy and hide the real type. If the wrong object were ever stored, it would only show up as a failure at run time. I want the settings typed as what they are, with no change in camera behaviour.

Today the controller holds its settings in a field named settings, and almost every use in this class goes through the cast (Camera2Parameters)settings. The capture path casts it several times: to read getFlashMode for the off, torch and auto checks, to build the torch request, to decide rawEnabled from isRawSupported and isSupported, to call cancelAutoFocus around startPreviewRequest, and to build the JPEG and raw requests with buildCaptureRequest. The autofocus scan casts it when it passes it to CameraUtils.applyKeys. The preview surface setup casts it twice for getPreviewSize. cancelAutoFocus, startFaceDetection and stopFaceDetection also cast it, and getCameraSettings returns the cast value. PictureCaptureCallback and PreviewCaptureCallback reach into controller.settings directly and cast it before calling cancelAutoFocus, isExposureCompOverridden and setExposureAndSensitivity.

The cause is that the field's declared type does not match what this controller ever puts in it. Every caller already assumes Camera2Parameters, so the wider type gives no flexibility here. It only adds casts, and it turns a wrong assignment into a ClassCastException at some later call instead of a compile error. The fix is to declare the field as Camera2Parameters and drop every cast in this class and in the two capture callbacks.

I could route every access through getCameraSettings, which already returns Camera2Parameters. That would only move the cast into one place, and the callbacks read the field directly. Changing the field's type gives the real guarantee. I need to check where settings is declared and assigned. If it comes from a shared base class that other controllers also use, I probably can't narrow it there without breaking them. In that case I would need a separate typed field in this class, or a type parameter on the base, and I'll look before choosing. Every place that assigns settings must already produce a Camera2Parameters, or it will now fail to compile. That failure is the point of the change, but any such site has to be fixed, not cast around.

Behaviour has to stay identical. Take the torch path, where a local tmp is bound to settings, FLASH_MODE_TORCH is set on its request builder, and it is passed to setParameters. tmp is the same object as settings, so the mutation still lands on the live settings, exactly as with the cast. The flash conditions keep their exact logic: the torch path runs when the mode is neither off nor torch, and either the mode is not auto, AE has not converged, or aeFlashRequired is set. applyKeys now receives the field without a cast. If it has overloads for a wider parameter type, I should confirm that the same one is still selected. It probably takes Camera2Parameters, but I'll check.

Other code that reads controller.settings beyond the two callbacks, and possibly other files in the package, still need a pass to remove redundant casts. If any code stores something else into settings or reads it as the wider type, that needs a look too. Removing a cast is harmless where the static type already fits, so the compiler will show what remains.

Since this is a typing cleanup, tests should pin down that nothing moves. getCameraSettings should return the same instance the controller was configured with. startFaceDetection and stopFaceDetection should still toggle face detection on that instance and push it through setParameters. cancelAutoFocus should still clear focusCallback and trigger the cancel. A capture with the flash in on mode should still switch to the torch before the JPEG request. The exposure feedback in both callbacks should still call setExposureAndSensitivity only when isExposureCompOverridden is true.